Callers of the entity-type snapshot manager and DAO have to cast results to EntityTypeSnapshot even though nothing else could come back. The casts are noise and hide type mistakes until runtime. Creation and lookup should return the concrete type directly, with no casts at call sites.

The importer builds a snapshot by calling EntityTypeSnapshotMgr.getInstance().createNew() and casting the result to EntityTypeSnapshot before setting rawJsonSchema, creatorUsername, creationDate and processedJsonSchema. BaseEntityTypeSnapshotDAO.getByExtuid does the same with getByUniqueProp. Both return EntityTypeSnapshot in practice. The casts are needed only because the shared manager and DAO plumbing probably returns a looser base type, even though the DAO already extends BaseAbstractEntityDAO with a type argument.

I would rather carry that type argument through to the generic return types than keep sprinkling casts, since the compiler then checks the type. Once createNew and getByUniqueProp return the parameterized type, I can drop the casts here and in getByExtuid. Other managers and DAOs built on the same base classes probably have similar casts, and I still need to check them. Behaviour should not change. A test should import a snapshot and check that each field is read correctly, including creationDate read as epoch milliseconds. It should also check that getByExtuid still finds the stored snapshot.